The two Firebase notification services use raw literals where the Android SDK already has named values. One is the LED colour 0xFF0000FF, meant to be blue. The others are bare API levels in the `Build.VERSION.SDK_INT` checks: 20 for the screen-on test, and 18 in the client service's `isDestroyed` guard. Readers have to work out what each number means. This is a readability cleanup: replace the literals with the SDK's named equivalents and keep behaviour exactly the same.

In the taxi driver service, both notification builders set `notification.ledARGB` to 0xFF0000FF, and the comment says "Blue LED". The screen-on check compares `Build.VERSION.SDK_INT` against 20 before it iterates `DisplayManager.getDisplays()` and looks for any display not in `STATE_OFF`. The client service repeats the same 20 check. It also has two `isDestroyed()` guards on `HomePrincipalCliente.getHomePrincipal()` that compare against 18. None of this is wrong, but a reader has to remember that API 20 is KitKat Watch and 18 is Jelly Bean MR2.

The fix is to use the framework constants. 0xFF0000FF is exactly `Color.BLUE`, so the taxi driver service needs an import of `android.graphics.Color`. The check against 20 becomes `Build.VERSION_CODES.KITKAT_WATCH`, and the check against 18 becomes `JELLY_BEAN_MR2`. Both constants are compile-time ints with those values, so the `>=` comparisons keep the same bounds. Devices on exactly API 20 still take the `DisplayManager` path. On exactly API 18 the code still calls `isDestroyed()`, which has been available since API 17.

I considered adding my own named constants in the class, but the SDK names are what lint and other readers expect. Behaviour does not change, so there is nothing new to test. A check that the LED colour is still blue and that the screen-on branch still runs on API 20 and above would only confirm the constants match the old values. I should search both services for any other bare version numbers or colour literals and change them the same way.